Photos queued for offline posting sometimes come out sideways or cropped differently from what the user saw. This happens most often with phone camera shots whose orientation is stored as rotation metadata. When the queued action is finally processed, the square image it produces should match the preview on the crop screen. That means the right way up and the same framing, whatever orientation flag the file carries and whatever downsampling is used to decode it. Otherwise people publish images that differ from what they approved.

Right now the offline renderer rebuilds a nine-value Matrix from action.getCropMatrix(), pre-scales it by options.inSampleSize, post-scales it by size/width, and draws the decoded bitmap through it onto a size×size canvas. The decoded bitmap is never rotated to match the file's orientation data. Whether that stored matrix accounts for rotation depends on how the crop screen built it and what bitmap it applied to. The matrix also ties the offline path to that screen's exact transform pipeline. A photo with a 90° orientation flag ends up drawn in raw sensor orientation, so it appears sideways and the crop lands in the wrong place.

My plan is to first make the bitmap upright using PhotoUtils.rotationForImage on the media path, and recreate it with a rotated Matrix only when the angle is non-zero. Then, instead of replaying a transform, I read a four-value crop rectangle (left, top, right, bottom in screen-width coordinates) from action.getCropRect(). I scale it by size/width and use it as the destination RectF, with a null source, so the whole upright bitmap is stretched into it. A rectangle does not depend on inSampleSize or rotation, so the separate pre-scale goes away. The size calculation uses the smaller dimension times inSampleSize, so it is unaffected by swapping width and height. I still need to check that getCropRect exists and that the crop screen records the rectangle of the upright image, since a rectangle from the unrotated image would reproduce the same problem.

A test should cover an image with 90° and 270° orientation flags and a decode with inSampleSize greater than 1. It should check that the output is upright and covers the same region the preview showed, and that a rectangle whose aspect ratio matches the bitmap's does not distort it.